The webcam config panel does not build against the webcam-capture-driver-native 1.1.0 release now served to us. That release has no Windows backend selection, so choosing Media Foundation or DirectShow breaks. Webcam selection on Windows has to keep working with both options.

The Windows driver picker checks the "webcam.windows.media_foundation" property. When it is set, it builds a NativeDriver with NativeDriver.WindowsBackend.NOKHWA. Otherwise it builds one with WindowsBackend.DIRECTSHOW. Each choice sits in its own try/catch on Throwable. The native driver version 1.1.0 takes no backend argument and always runs nokhwa (Media Foundation) on Windows. So the WindowsBackend enum no longer exists for us to pass. The Media Foundation path can simply use the no-argument NativeDriver constructor. For DirectShow there is no native option left, so I fall back to webcam-capture's WebcamDefaultDriver, which uses DirectShow on Windows. That keeps the property's meaning intact instead of quietly sending everyone to nokhwa.

The existing try/catch around each choice stays as it is, so a load failure still drops to whatever follows. The log message for the DirectShow case still says "native webcam driver" even though it is now the default driver, so it probably needs rewording. The dependency version bump and the WebcamDefaultDriver import also need checking. A test should pin down that the property selects NativeDriver and that its absence selects WebcamDefaultDriver.